The contact selector updates its shared data lists (categories, groups per category, groups per parent group, contacts, and query results) from the contact service's callback thread. The handler then rebuilds the UI from those same lists on the handler thread. This means the lists can be cleared or refilled while the UI thread is reading them, and a late callback can overwrite data the UI is still showing. The lists should only ever be changed on the handler thread, right before the matching rebuild, so each rebuild sees a complete and consistent snapshot of its own result.

Each async query in this view takes one of two paths. The service may return cached data at once, or it may call the listener later. In the listener path, onUpdate with status 0 clears a shared list on the callback thread. Depending on the query, that list is contacts1, categoriesList, contactsList, groupsList or groupGroupsList. The callback copies the result array into the list and then posts a message with sendHandlerMessage. For categories and queries, the message carries the array. For groups and contacts, it carries only the parent id as a String, with the level in arg1 where that applies. The handler checks the payload type and calls the matching init or show method, which reads the shared list.

The problem is that two threads touch the same ArrayList-style collections. The callback thread writes them and the handler thread iterates them during the rebuild. Nothing ties a given write to the rebuild it is meant for. If two updates arrive close together, a rebuild can read a half-cleared list or one already replaced by the next result. That leads to wrong rows or concurrent-modification failures. The fix is to make the handler thread the only writer. The callback should just hand the raw result over, and the handler should copy it into the list immediately before the rebuild that uses it.

A lock around every list access would also work, but every reader and writer would need it, and the rebuild methods would have to hold it while they walk the list. Moving the copy into handleMessage is simpler and matches what the message already does. For categories and query results, the payload is already the array, so the handler can cast msg.obj and fill the list. For groups by category, groups by parent group, and contacts, the message currently carries only the parent id. I'll pack the parent and the result into an Object[] of two elements, parent first and the array second. The level stays in arg1 as before.

Those three cases then need their instanceof checks changed from String to Object[], or they will silently drop every message. Inside each case, args[0] is cast to String and args[1] to ContactGroup[] or Contact[] as appropriate. Only the listeners in this view create these messages with that shape, so the casts are safe as long as each sender uses the same layout. A non-zero status still produces no message, so the list keeps its old content, and the comment in queryContacts should now describe the handler doing the fill. The immediate cached return path in each query method still needs a look, but it probably runs on the caller's thread, and I'm leaving it alone here.

I also need to confirm that nothing else relies on the lists being filled synchronously inside onUpdate. That would be code reading contacts1 or contactsList right after the callback, before the message is handled. It seems unlikely, because every reader I know of goes through the handler-triggered rebuild.

A test should pin down a few things. It should drive each listener from a background thread with status 0 and verify that the target list is unchanged until the handler processes the message, and that it then holds exactly the result, in order. It should check that a non-zero status leaves the list untouched. It should check that the parent and level reach the correct init method for the group and contact paths. Finally, it should deliver two results back to back and assert that each rebuild sees its own complete result.